The interactive app console drives the app inside a simulated phone by reading commands, but it has no way to exercise the phone's senses. Screens that depend on where the phone is, on a shake, or on spoken input cannot be reached or checked from a script today, because the sandboxed phone has no accelerometer, no speech recognition service, and no working geocoder. I want console commands that place the phone at a latitude and longitude (optionally with named nearby places), shake it, and say words to whatever recogniser is currently listening. The help text should list all three commands.

The console's launch step registers storage stats through ShadowStatFs, creates providers, and then starts the launcher activity. The command dispatcher handles tap, press, type, enter, draw, intent and the others listed in the default help line. There is nothing for location, motion or voice. In the Robolectric sandbox the sensor manager has no accelerometer, the package manager resolves no recognition service, and the location manager never reports a fix on its own. So any feature that waits for a shake, a GPS position or a speech result just sits idle.

I'll add a setup step alongside createProviders, before the activity starts, so the app sees the hardware when it first queries it. It adds an accelerometer through ShadowSensor and registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE, which lets SpeechRecognizer.isRecognitionAvailable and creation succeed. Registering after launch would be too late for code that checks availability in onCreate.

For "location", the first two arguments are the latitude and longitude. Any words after them are places written as name/address, and a word with no slash is used as both name and address line. I'll turn on the GPS provider and simulate one fix each from the network and GPS providers, stamped with the current time and a 30-metre accuracy, because the app might listen to either provider. Robolectric's stock Geocoder gives nothing useful here, so I'll register a custom shadow via @Config(shadows=...) on the runner class. Its isPresent returns true, and getFromLocation returns a copy of up to max of the staged addresses. That is simpler than stubbing a network geocoding service. The address list is static and is cleared on each location command, so a fresh command replaces the old places and is not appended to them. The places take the fix's own coordinates.

For "shake", a shake detector probably compares successive accelerometer readings over time. So I'll send a resting reading, then a large sideways x value, with a sleep of 150 ms before each. That makes the interval between the two events large enough for time-based thresholds. I build the events with SensorEventBuilder and deliver them to the registered listeners.

For "say", I take ShadowSpeechRecognizer's latest recogniser and fail with "nothing listens" if there is none or it has been destroyed. Silently dropping the words would hide a broken flow. Otherwise I put the words into a Bundle under RESULTS_RECOGNITION and trigger onResults. The argument is parsed as line.substring(3).trim(), so multi-word phrases survive. The location parsing splits parts[2] on whitespace, which assumes the dispatcher's split leaves the rest of the line there. I still need to check that against how parts is built. The help text needs all three commands with their argument forms.

Tests should pin down a few things. A location command with two places should make the geocoder return those two names and addresses in order, truncated by max. A fix should reach listeners on both providers. A shake should trigger the app's shake handler. Saying words with no active recogniser should raise the error, and saying them while one listens should deliver exactly those words as the single result. Separately, the existing MobileKeyTest is being tightened to check the overdue dialog's certificate-status text.